On the study modules screen, the Suggested tab and the language tabs do not handle trouble well. When the server is unreachable or answers with its error flag set, the loading spinner can stay up instead of giving way to the no-internet panel. When the selected categories have no modules, an empty list is left rather than the no-contents panel. Offline, each tab should show the no-internet panel, and a tap on it once back online should load the list. With nothing to show, the no-contents panel should appear. A test should pin all of this down.

The fragment fixes are the straightforward part. When `SuggestedStudyModuleFragment` gets a response with "error" true, it adds nothing and posts nothing, so the spinner and panels stay as they were. It hides the spinner on a successful load but never shows `refreshLayout` or the no-contents panel for an empty result. `LanguageStudyModuleFragment` ignores a true error flag, and its `processErrorResponse` decides on the no-internet view without hiding `progressBar`. I route a true flag through `processErrorResponse` in both fragments. For Suggested I show `noContents` when the parsed list comes back empty, and I hide the spinner in the language error path. That reuses the existing failure handling instead of adding a second, parallel error view.

What I need now is a regression test in `StudyModuleJobsTest`. The test stops the backend, opens `StudyModulesActivity` through `modules()`, and checks both page 0 (Suggested) and page 2 (a language tab). For each page it waits until `no_internet` is visible and then asserts `progress_spinner_fullscreen` is GONE. I check both pages because the two kinds of fragment fail differently. Next the test restarts the backend and logs in again, probably because a restarted backend has lost its session. It taps `no_internet` on page 0 and asserts the titles "Competitive Exams", "Banking" and "School Board". That confirms the retry really reloads and leaves the list visible.

For the empty case I go through `CategoryDbHandler` and update each `Relation` so that only relation 2, which has no modules, is selected. Then I open a fresh activity and wait for `no_contents` on page 0, with the spinner gone. Every panel lookup follows the same pattern: make sure the page's list exists, then find a view in that fragment's root. A small `panel` helper built on the existing `list` and `fragments` keeps this readable. The new test needs imports for `Relation` and `CategoryDbHandler`.